On the speed-test history screen, the parts of a single row (network name, time, delete control and the rest) can draw on top of one another when the row is laid out at the list's width, so entries are hard to read and the delete control can hide other text. Each history row should lay its parts out side by side or stacked, with no two parts sharing any pixel and each one actually visible. The history test should guard this so the layout cannot quietly regress.

Today the history test in HistoryActivityTest adds records through DBHelper and checks the first row's text: the wifi_name is "Robolectric Mobile" and time_txt is "11:30 AM". It also checks that the no-history view is GONE. It then clicks deleteItemrel and answers the dialog. Nothing checks where the row's children actually land. A row whose views are stacked on the same coordinates, or a child that collapses to zero height, would pass. The fix itself probably belongs in the row layout XML, which I still need to look at and rework so its children are placed relative to one another and not piled up.

To pin that down, I'll add a helper to the test. It measures the row at the list's width with an EXACTLY spec and an UNSPECIFIED height, then lays it out at its measured size. For every pair of direct children it asserts that the two rectangles built from left, top, right and bottom do not intersect. For the first child of each pair, it also asserts that the height is greater than zero. I compare Rect.intersects on the view bounds and not screenshots, because that stays simple under Robolectric and gives a clear "i overlaps j" message.

The check only looks at the row's direct children. Nested overlap inside a child group stays uncovered. The last child's height is never asserted by itself, since it is only ever the second of a pair. I'll pass list.getWidth(), so the list must already have been laid out to a real width, or the row is measured at zero. Similar visibility checks are going into the other activity tests alongside this one.